The junk-cleaning screen's animation-end handler still uses the old progress view and boost image field names, which no longer match the activity's progress ring and animation image. Cleaning needs to reset the ring and start the boost animation on the correct views again.

When the clean animation ends, the listener zeroes `scanCount`, calls `reset()` on `progressView`, starts `CleanJunkCacheTask`, and plays `animation_boost_ram` on `boostAnimImage`. The cache task now drives the ring through `boostProgressWheel.incrementProgress()`. So the listener is probably out of step with the activity, which appears to expose `boostProgressWheel` and `ramBoostImage`. I'll point the listener at those two fields and keep the rest of the sequence and the executor call as they are.

For the reset, I'll call `resetCount()` on the wheel. The part of `ProgressWheel` I can see has `setProgress`, `incrementProgress` and `stepForward`, so I still need to confirm that `resetCount()` exists and sets progress back to zero. An alternative is `setProgress(0)`. The reset matters because the task loops while `scanCount < 360` and adds one degree per step. Both the counter and the ring have to start at zero, or the ring will stop short of full, or fill early, before the count reaches 360.

A test should run the listener's `onAnimationEnd` twice in a row. Each time, it should check that `scanCount` is 0, that the ring is empty, and that the boost animation is running on `ramBoostImage`.